Several views watch their text fields through a helper called `x0.n`, whose name says nothing about what it does. That makes the enable-check in `SetStarInfoView` and similar form code hard to read and risky to change. The text-change streams should use a clearly named, documented API, and the form checks must behave exactly as they do now.

In `SetStarInfoView`, `Observable.combineLatest` merges three `x0.n(...)` streams of `CharSequence`. A `Function3` returns true only when all three are non-empty. The comment says it first emits after each source has emitted once. The name `x0.n` is unclear, so I have to infer from its use that it yields text changes. The clear choice is rxbinding2's `RxTextView.textChanges`, which gives an `Observable<CharSequence>` of the field's text. I'll swap the import and the three call sites; the combiner and the subscription stay as they are. `CustomerVerifyCodeView` gets the same swap. I'll probably search for any other `x0` uses.

`textChanges` emits the current text on subscribe, which fits the "first emits after each source has emitted once" behaviour. I still need to confirm `x0.n` did the same. The first two sources both watch `callView`, which deserves its own look. A test should cover the result: false while any field is empty, true once all are filled, and it should flip back on clearing.